The profile picker's item click and selection listener is written against short, unclear type and method names: h1_2, i1_2, m1_2, v1, q1_2 for the leanback pieces, b_2, q_2, n for Glide, and e2.p_2 for drawable lookup. These names do not match the public leanback, Glide or AndroidX core APIs, so the class is hard to read and does not line up with the rest of the UI code, which is moving to the real library types. The class should use the standard library types and methods, with clicking, PIN dialogs, avatar loading and keyboard setup working exactly as before.

ProfileItemClickListener implements two interfaces, h1_2 and i1_2. They expose methods c and h, which take an m1_2 item holder, a v1 row holder and an untyped Object row. Each method casts the row to q1_2. From the way they are used, these are leanback's OnItemViewClickedListener and OnItemViewSelectedListener, with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The other listeners, BrowseCallbacks, SectionItemClickListener and ItemSelectionListener, are switching to those names. This class should match them so that every row listener reads the same and binds to the same leanback contracts.

The interface methods change to onItemClicked and onItemSelected, with a typed Row parameter. The existing cast of row becomes a cast to Row. That cast is now redundant, but I keep it for now because it is harmless. The comment above the click cast says a non-q1_2 row throws ClassCastException. With a Row parameter that cast can no longer fail, so the comment is stale and still needs a look. The item check is unchanged: anything that is not a UserProfile is still ignored, and the pendingRefresh guard stays where it is. onItemSelected still does nothing beyond the cast.

The avatar loading chain in the PIN dialog is the riskiest part, because every call has to map onto the right Glide method. The entry point becomes Glide.with(fragment.hostActivity), which returns a RequestManager. The old m(new o_2(profileLogo)) call wrapped the view in a target and cleared it, so it becomes requestManager.clear(profileLogo). The chain then maps as follows: j becomes asBitmap, K becomes load with OttApi.resolveImagePath(logoURL), m becomes placeholder, h becomes error, and both use ic_user_profile_default. x becomes transform with CenterCrop followed by RoundedCorners, using the _3sdp dimension cast to int. G becomes into(profileLogo). The order of the transforms matters: cropping first and then rounding gives the same look as before. The guard on logoURL (not null, not empty, length greater than 2) stays the same. I keep the raw RequestBuilder casts instead of adding generics, so the behaviour and the shape of the code change as little as possible.

The keyboard container background lookup becomes ResourcesCompat.getDrawable(resources, id, null), with the same background_keyboard_container drawable and a null theme. The helper imports change from a8 and i6 to app.keyboard.KeyboardFactory and app.dialogs.ErrorDialogs. Those packages have to exist with the same classes and signatures. The other files already import app.dialogs.ErrorDialogs, but I still need to confirm KeyboardFactory under app.keyboard.

Beyond this file, whatever registers these listeners on the profiles fragment needs a look. It probably expects the leanback listener types directly, and any call that invoked c or h by name would break. PinKeyListener in u5 and PinSubmitClickListener keep their current imports, and I leave them alone.

A test should check four things. First, clicking a UserProfile item still opens the PIN dialog for locked profiles, or activates the profile directly, and a non-UserProfile item does nothing. Second, a second click while pendingRefresh is set is ignored. Third, the dialog avatar shows the default drawable as both placeholder and error, and shows a center-cropped image with rounded corners when logoURL passes the length check. Fourth, the keyboard container gets its background drawable and the height set from _63sdp. Building against the real leanback and Glide artifacts is itself a useful check that each mapped method exists with the expected signature.